The guide popup code is hard to read because its helper names say things the code does not do. The two text helpers are called "localize" and "localizeNote", but they translate nothing. They only colour a heading green or a note yellow, and their comments have to warn readers about this. The popup's scrolling area comes from a factory call named after a patch, but that call builds a scroll pane. The names should describe what each piece does. The guide text, colours and layout must stay exactly as they are now.

Today `buildGuideText` assembles the how-to-play text for bài cào. Headings pass through `localize`, which returns `Colors.green(text)`. The single caution line passes through `localizeNote`, which returns `Colors.yellow(text)`. Both Javadocs end with "Nothing is translated.", a comment that exists only because the names suggest otherwise. The constructor wraps the `padded` table with `ActorFactory.createPatch`, which constructs a `ScrollPane`, places it, and returns it. No patch or nine-patch is involved.

I am naming the text helpers by their role in the guide: `heading` for the green sections and `note` for the yellow caution. With honest names, the Javadocs can simply say they wrap the text in green or yellow formatting, and the "nothing is translated" caveat can go. I considered `green` and `yellow`, but those would only repeat `Colors` and say nothing about intent. A role name also lets the colour change later without another rename. Every call inside `buildGuideText` switches over. The heading texts and the note text stay identical, and so does the `StringBuilder` order and every newline between them.

On the factory side, `createPatch` becomes `createScrollPane` with the same parameter order, so this call site only changes the method name. The arguments `FadePopup.screenWidth / 2`, `FadePopup.screenHeight - 150` and alignment `2` stay untouched. This rename belongs to a wider naming pass on `ActorFactory`, `AssetLoader` and `Fonts`. In that pass, `createImageNamed` and the centered image helper also start passing width before height to `createNamed`, which is a real behaviour fix in other files. The guide screen does not call those helpers. The helpers here are `public static`, so I still need to search the project for other callers of `localize`, `localizeNote` and `createPatch`. Any I find must move to the new names or the build breaks.

A test can pin this file down by checking that `buildGuideText` starts with the green-wrapped "Cách chơi bài cào" followed by a newline. It should also check that the caution line comes back yellow-wrapped, and that `heading` and `note` return exactly what `Colors.green` and `Colors.yellow` produce. For the popup, it is enough to check that the content actor is a `ScrollPane` with the same size and alignment as before.